The members injector for NotificationQuickSettingsTileService is typed against names that say nothing: it implements `j.a<…>` and holds its five dependencies as `l.a.a<…>`. A reader cannot tell that the class is a Dagger members injector or that its fields are injection providers. The neighbouring injectors and factories have the same problem. I want this file to state its real contracts, the Dagger members-injector interface and the standard injection provider type, so it reads and compiles like ordinary injection code. Its fields, constructor, `create` method and injection behaviour should stay the same.

The class fills five fields of NotificationQuickSettingsTileService (push factory, translate, settings, config, analytics) after construction. It keeps one provider per field, takes all five in its constructor, and has a static `create` that wraps the constructor. Its interface is an import called `j.a`, and every provider is declared as `l.a.a<T>`. It is unclear what those names refer to. From their use they can only be the members-injector contract and the per-dependency provider. That leaves the file hard to read and tied to names no one would expect in injection code.

My plan is to change only the types. The class implements `dagger.MembersInjector<NotificationQuickSettingsTileService>`, `create` returns that type, and the five fields and all constructor and `create` parameters become `javax.inject.Provider<T>`. The constructor assignments and the body of `create` stay the same. This is the same renaming I am making in the sibling injectors, such as those for NotificationsDebugActivity and EventListActivity, and in factories like ContactFormPostDataProvider_Factory, where `j.c.b` becomes `dagger.internal.Factory`. The files should agree.

I import `dagger.MembersInjector` but write `javax.inject.Provider` fully qualified at each use. I could import Provider instead, as the factory does. The qualified form keeps every declaration self-explanatory and probably avoids clashes with any other type named Provider in this package. The parameter names and their order must not change, because callers pass providers by position and may rely on `create` keeping its arity of five. Anything that still refers to `j.a` or `l.a.a` as a type will stop compiling, so I still need to check the component code and other injectors that build this one. Whatever provider objects they pass must now actually be `javax.inject.Provider` instances.

A test should pin down that `create` returns something usable as a `MembersInjector<NotificationQuickSettingsTileService>`. It should also check that injecting members into a service instance fills each of the five fields from the matching provider and does not mix them up. Settings and config are easy to swap if parameters get reordered, so a check that each field gets its own provider's value is worth having. Beyond that, the whole project compiling after the rename is the main check.